Our analytics layer cannot report asset downloads, asset email deliveries or logo creations, and custom events cannot carry their own creation time. Product needs these events and accurate timestamps from the providers that support them. The Branch integration must keep compiling and behaving as it does now.

BranchEvents implements the shared Analytics interface. Its logEvent takes an event name and an optional Bundle, and it forwards the name and the Bundle, converted by transform, to branch.userCompletedAction. A null Bundle is passed as null, not as an empty JSON object. The interface is probably gaining three typed event methods and a nullable createdAt on logEvent, so this class stops compiling until it matches the new signatures. The three new events are aimed at other providers, so for Branch I make them explicit no-ops rather than guessing a mapping onto userCompletedAction.

Branch's userCompletedAction takes no timestamp. I accept createdAt and ignore it, and I say so in the existing comment so nobody later assumes it reaches Branch. Every other Analytics implementation and every caller of logEvent still needs checking against the new signature. A test should confirm that logEvent still forwards null properties as null whatever createdAt is, and that the three new methods never call branch.